The AV chat response handler no longer fits the SDK's reorganised core. The logging class is now `Logger`, and its info method is `Logger.i`. The response data type now lives in `com.netease.nimlib.protocol.response`. The abstract callback that `ResponseHandler` subclasses override has been renamed to `handle`. Until this handler follows those renames it does not compile against the refactored base classes, and it can no longer receive channel-create, incoming-call and other AV chat responses. It should move to the new names with no change to call handling or to the log text.

Right now `AVChatResponseHandler` overrides `onResponse(ResponseData)` on `ResponseHandler`. It imports `ResponseData` from the `biz.response` package and writes its diagnostics through `NimLog.info`. Inside the switch on `getCommandId()` (command 13 casts the data to `CreateChannelResponse`), the incoming-call branch does one of three things. If the chat id is already known, it only logs. If the state is IDLE and there is no session, it installs the session, posts a 45000 ms incoming timeout and notifies the observers. In every other case it logs a reason and sends a BUSY control command. Other handlers in the project, such as `RecordSyncHandler` and `ChatMemberSyncHandler`, are moving to overriding `handle`, and `SessionManager` and `MsgServiceImpl` now import `ResponseData` from `protocol.response` and log through `Logger`. This class is stuck on the old names.

A thin adapter that keeps `onResponse` and forwards to `handle` would add indirection for no gain. A local `NimLog` shim would do the same. The surrounding files use the new names directly, so I rename in place. I swap the import of the old `NimLog` for `Logger` and the old `ResponseData` import for the `protocol.response` one. I rename the override to `handle`, keeping it `public final`. I replace each `NimLog.info` call with `Logger.i`, keeping the same tags ("AVChatManager", "AVChatResponseHandler") and the same messages. That includes the odd missing space before "as busy", because I am not changing behaviour here. The `ObserverDispatcher` import stays as it is.

One thing to watch is that `MsgServiceImpl` uses `Logger.error` while I use `Logger.i`. I need to confirm `Logger` really exposes `i` with a (tag, message) signature. I also need to check that the new `ResponseData` still provides `getCommandId()`, and that the casts to `CreateChannelResponse` and `UidMappingResponse` still hold, meaning those response classes now extend the relocated type. Any other `NimLog` or `onResponse` references elsewhere in the avchat package probably need the same treatment.

A test should feed a synthetic incoming-call response through `handle` and pin down three outcomes. When the state is idle, the session is set and the observers are notified. When the chat id is already in `chatIds`, nothing else happens. When a session already exists, BUSY is sent. It should also check that the handler is dispatched by command id through the new entry point.